The GraphQL list element adapters, including the one for restore-password errors, implement an interface with an unclear name (xg.j_2) and override a method called a that returns a raw Object. The adapters should instead use the Apollo runtime's own list-reader interface, with a readable method and a typed return value. This makes them understandable and checked by the compiler.

Right now RestorePasswordErrorListAdapter implements xg.j_2 for RestorePasswordByEmailMutation.RestorePasswordError. Its override a(lh.a_2.a_3) calls e(...) on the item reader with a fresh RestorePasswordErrorReader bound to this adapter. It casts the result to RestorePasswordError but then returns it as Object. The names say nothing about intent, and the declared return type throws away the generic parameter. So I'll implement ResponseReader.ListReader from com.apollographql.apollo.api.internal and override read(ResponseReader.ListItemReader). The return type becomes RestorePasswordError, and the call becomes readObject. The factory field, the constructor, the per-element reader and the cast all stay the same, so behaviour should not change.

This is one of a family of sibling adapters that get the same treatment, for registration, finish-restoration, view-user, update-user, search and shortcut lists. A few of them are raw-typed and keep Object as their return type. Code that still calls a on j_2 adapters, or other adapters not yet moved, probably needs a look so that it compiles against the Apollo interface. A test should parse a payload with an errors array and check that each element comes back as a RestorePasswordError.